Our UDP device discovery sometimes reports corrupted device data. When a shorter broadcast arrives after a longer one, the parsed text still carries the tail of the earlier packet. Also, if receiving on the socket fails, the Wi‑Fi multicast lock stays held, which keeps the radio busy and drains battery. Discovery should parse only each packet's own bytes and must never leave the multicast lock held after an error.

The receive loop in UdpDevicesUtil reuses one DatagramPacket and one byte buffer. Each pass acquires multicastLock, blocks in wifiDatagramSocket.receive, then builds deviceData by running filterZeroBytes over the whole getData() array. The buffer is never cleared, so bytes beyond the current packet's length, left over from a longer earlier packet, end up in the string. I will limit decoding to getLength() by copying that prefix with Arrays.copyOf before filtering. I prefer this to zeroing the buffer on every pass, because zeroing still depends on filterZeroBytes stripping the padding and adds work per packet. An empty packet just becomes an empty string.

The lock is meant to be held only while receive blocks. If receive throws, though, the catch only prints the stack trace, so the lock leaks. I will release it in the catch, guarded by isHeld(), because releasing a lock that is not held throws. When running turns false, the loop currently returns. I will make it break instead, which lets any code after the loop run on a normal stop; that code still needs a look. A test should send a long packet and then a short one and assert that the second result holds only the short payload. It should also force receive to throw and assert the lock is no longer held.